The scripted servants in our ORB tests create a normal reply before checking whether the operation should raise a user exception. Operations that raise, such as `destroy`, should never start a normal reply, so each request is answered exactly once.

Today the servant lambda in PropertyGroupManagerTest calls `rh.createReply()` first and then switches on the operation. `unmarshal_response` has its own case, and the `default` branch answers `destroy` (and anything else) with `Scripted.raise(rh, new AlreadyDestroyed())`. So a raising operation has already asked the response handler for a normal reply before it raises. That is probably at best wasteful, and at worst a second reply on the same handler. The other scripted tests (ActivityCoordinatorTest, SignalSetTest, CurrentTest) have the same shape, so I'm changing them together.

The fix I want is to check `destroy` up front and return the raise before `createReply()`. Once `destroy` is handled there, `unmarshal_response` is the last remaining case in the switch, so it can become the `default`.

One side effect: an unexpected operation would now be read as an `unmarshal_response` instead of raising `AlreadyDestroyed`. That is acceptable, because the tests only send known operations. The existing assertions should still pin down two things. The `received` list must stay unchanged, and `destroy` must still surface `AlreadyDestroyed` to the client.